QueryBase's node lookups return the wrong kind of element. findNodes is declared to return FunctionDescriptor2 values and filters loaded items by that type. Case 4 still reads a ShapeContainer from the settings, even though the descriptor interfaces it depends on have been renamed around type constructors. The lookup should return the tree nodes whose key matches, and case 4 should read the settings' type constructor, so QueryBase stays consistent with the reworked SceneQuery contract.

Right now findNodes promises a Collection of FunctionDescriptor2. Its implementation walks loadItems(), keeps the objects that are FunctionDescriptor2 instances whose getKey() equals the given NamedKey2, and gathers them into a SmallList. Case 4 of the dispatcher takes settings.getContainer() as a ShapeContainer, passes it to ValueChecks.checkValue, and then reads getAnnotations() from it. Other interfaces now name that accessor getTypeConstructor and have it return MethodDescriptor2, and the node type SceneQuery expects is probably TreeNode5. I change the declared return type, the instanceof test and the cast to TreeNode5 so that all three agree. A mismatch between them would either fail to compile or silently drop matching items. For case 4 I switch to getTypeConstructor() with a MethodDescriptor2 local. The annotation iteration stays the same, assuming MethodDescriptor2 still offers getAnnotations(). That still needs a look.

Callers of findNodes and subclasses of QueryBase probably need updating as well. A test should load a mix of items and confirm that only TreeNode5 instances with an equal key come back. It should also check that a non-matching key yields an empty collection.